When the database refuses to store an order (for example, a full disk), processOrder still reports success. The order form then closes into its success page, and stock has already been adjusted for an order that was never saved. A failed save should surface as a failure and leave stock untouched.

Right now processOrder first builds orderProducts and then loads the previous session. It gives back stock for the previously stored products through gateway.trackScore, then takes out stock for the new orderProducts, and only after that calls dao.syncBatch. If syncBatch fails, the code returns from runCatching early. The caller gets a successful Result, and the stock changes are already applied. That is how a refused write ends up on the success page.

I'll move the syncBatch call ahead of any trackScore calls. On failure I rethrow through saved.getOrThrow(), which runCatching turns into a failed Result. Nothing is adjusted when the save doesn't land, and imtRepo.deleteEntry and the later steps are skipped. I'm not adding compensating trackScore calls after a failed save, because doing the save first is simpler. If trackScore throws after a successful save, the order is stored and stock is partly adjusted. The UI probably should keep treating that as a failure too, but it needs a look.

A test should make the database read-only, for instance with PRAGMA query_only. Then it calls processOrder and asserts that the Result is a failure.